The edge lights hero card in display settings reads its card state from the card state manager, while its sibling cards (attentive display, media control) are moving to feature discovery status from analytics. Edge lights should report the same discovery-based state so all hero cards agree.

Right now DalnoNorProviderItem builds its row with a cardState taken from CardStateManagerProvider.get().getState(FeatureKey.EDGE_LIGHTS). The attentive display provider and the media control cursor provider are switching to AnalyticsRecorder.getInstance().getDiscoveryStatus(...), so edge lights would be the odd one out. It would report a state from a different source than its neighbours. I'll swap the call and the import for the same AnalyticsRecorder lookup with FeatureKey.EDGE_LIGHTS. I won't keep the old provider around alongside it, because mixing two sources in one projection is exactly the problem.

The rest of the row stays as it is: the "card_priority_edge_lights" priority, nameId and the category ordinal. I still need to check that getDiscoveryStatus returns a value of the type and meaning buildRows expects in the column where cardState went. I also need to check whether anything else still uses CardStateManagerProvider. A test should query this provider and assert that its state column equals the discovery status recorded for EDGE_LIGHTS.